Several activities pass raw integer literals where color and view resource IDs belong, for example when setting up the status bar, the title bar and the title's right-hand text color. These literals break whenever resource IDs are regenerated, and they hide what is meant. Each should refer to its named resource.

Right now ChangeUserNickNameActivity calls ImmersionBar's statusBarColor and titleBar with bare numbers such as 2131100581 and 2131297984. It also passes 2131099690 as rightColor to setTopTitle. These are generated R values frozen as literals. They only match while the build hands out the same IDs. Once a resource is added or removed they can point at the wrong color or view, or at nothing, and no compile error appears. Nothing in the code says which resource each number is meant to be.

The fix is to use R.color.status_bar, R.id.mTitleLayout and R.color.title_right_text. The same numbers appear in the other activities, so I map them the same way everywhere. Some files already use R.id.mTitleLayout. Each file needs R available, so some activities need an import of net.wz.ssc.R. The status_bar and title_right_text color names probably exist already, but that still needs a check. A build should confirm the references resolve, and a quick visual check should confirm the status bar and the "提交" text color are unchanged.